The VIP tab's WebView comes back blank once the fragment's view is recreated, for example when the user returns to the tab. The page also loads over plain http. The tab should show its page every time its view is built, loaded from the https address.

Today `VipFragment` guards the first load with `isInit`. It sets `mUrl`, calls `loadUrl` on `binding.wvContent`, and flips the flag to true. The WebView teardown (clear cache, history and form data, then a guarded cleanup block) runs in `onDestroy`. When only the view is destroyed and later rebuilt, `isInit` stays true, so the new WebView is never given a URL. The teardown also runs too late, against a view that is already gone, and `binding` may not be usable by then. I'll move the teardown into `onDestroyView` and reset `isInit` to false there, so the next view reloads the page. I'm choosing this over dropping the flag entirely because the flag still prevents repeat loads while the same view is alive.

`HomeFragment` and `VideoFragment` use the same pattern, so they get the same lifecycle move and the https switch. A test should recreate the fragment's view and check that `loadUrl` runs again with the https URL.